Two comments in the history calendar fragment refer to variables that are not in the code. The marker-position comment mentions `scale_bairitu`, and the next-month wrap comment mentions `lastMaxDate`. They should name the variables actually used, `layoutScale` and `monthDays`, so readers are not misled when they check the calendar math.

The marker layout sets `topMargin` from `140.5 * layoutScale + cellY * 103.5 * layoutScale` and `leftMargin` from `cellX * 103.5 * layoutScale`. The comment above it says the pitch and offset are multiplied by `scale_bairitu`, and that identifier does not appear anywhere in the surrounding code. Further down, cells past the month's end show `-monthDays + nextDay`, but the comment says the wrap works by subtracting `lastMaxDate`. Someone searching for those names, or trying to confirm the offsets match the today marker in `updateCalendar`, would hit a dead end.

I'm only rewording the comments to name `layoutScale` and `monthDays`. I'm leaving the arithmetic, the 103.5 and 140.5 constants, and the grey text color as they are. The comment also claims `updateCalendar` uses the same values for the today marker. That is worth checking when I open that method, and its own comments may carry the same stale names. No behaviour changes, so there is nothing new to test.